The binding classes such as ChatListBinding implement an interface with the opaque name d2.a, and its root accessor is called b(). This makes the bindings hard to read and use. They should expose the root view through a clearly named interface and method, getRoot().

Today ChatListBinding implements d2.a. Its overridden b() returns rootView, which is the ConstraintLayout holding emptyIcon and itemList. The same pattern holds across the binding classes in app.ui.binding, including FrameRowBinding, TwoPanelBinding, CaptionBinding and WebPageBinding. All of them implement d2.a and override b() to return rootView. Neither name tells a reader what the contract is.

I'll point every binding at a readable interface, viewbinding.ViewBinder, and rename the accessor to getRoot(). I prefer this to keeping d2.a and adding a wrapper method, because a wrapper would leave two names for the same thing. The return value stays rootView, so behaviour doesn't change. What has to change is the interface itself, which needs to declare getRoot(), and every caller that currently invokes b() on a binding. Those callers probably live in activities, fragments and adapters, and I still need to find them. If any binding class is missed, the build fails, which helps. A test should check that getRoot() on each binding returns the same view as its rootView field.